The bill list screen and several sibling activities look up their views through R.ViewIds, which is not where the generated Android resource class puts view IDs. Those references should use the standard R.id, so that the screens compile and bind their back button, title, list and empty-state views correctly. This matters because the pages should open normally and respond to the back tap.

MyBillActivity resolves actionbar_back_tv, actionbar_title_tv, my_bill_rv and, on the inflated empty view, layout_empty_tv through R.ViewIds. onClick also compares the clicked view's id against R.ViewIds.actionbar_back_tv. Android's generated R class exposes view identifiers under the nested class id, so these references point at something the resource pipeline probably doesn't produce. The cause is the accessor name and nothing in the logic, so the fix is a straight rename to R.id at every call site. Layout references such as R.layout.adapter_my_bill and R.layout.layout_empty_msg1 are already correct and keep their form. Adding some alias class named ViewIds would only hide the problem, and it would drift from the XML.

The same pattern shows up in MyBillDetailsActivity, ModifyPhoneResultActivity, ModifyPayPhoneActivity, CollectionChannelSettingActivity and Try0ResultOrderActivity, so I convert all of them together. Try0ResultOrderActivity also imports EventBus from a bare eventbus package. I move that import to org.greenrobot.eventbus. The rest of the project still needs a search for leftover R.ViewIds uses. A build is the main check. A simple UI test should confirm that the bill list shows its "暂时没有数据哦" empty text when the first page is empty, and that tapping back finishes the activity.